On the forgot-password screen, a phone number typed or pasted with stray leading or trailing spaces slips past the length check and is sent to the server with the whitespace still in it, so the reset request can fail. Surrounding whitespace in the phone number should be ignored, while the password stays exactly as entered.

In ForgetPwdActivity, the click handler rejects the phone with "请正确输入手机号" when etPhone.getText().toString().length() is below 11. That length includes any spaces, so a short number padded with a space or two can pass. The reset request then puts the same untrimmed string into the "mobile" param, and the server probably does not match it to an account. I'll trim the phone text in both places, the length check and the "mobile" param. The empty check just above the length check needs a look too, so a blank of only spaces is handled the same way.

The password has to stay untouched. The comment there says it is sent exactly as entered, without trimming, so I won't apply the same fix to etPwd1 or the field that is compared with it. The SMS code is a separate question I'll leave alone for now. Tests should check that a number with surrounding spaces reaches "mobile" without them, that a padded number shorter than 11 digits is rejected, and that a password with spaces is sent unchanged.